Several data classes in the tutor and answer info models expose properties in PascalCase, such as MasteredWordCount, TotalCount and WordChangeList. This copies the server's JSON keys but breaks Kotlin naming conventions. Callers like TutoringViewModel read odd-looking names. We want camelCase property names on these models while Gson keeps parsing the same JSON responses and Parcel round-trips keep working.

In TotalWordInfo, Gson maps JSON keys directly onto the constructor property names. MasteredWordCount, TotalCount and WordChangeList therefore carry capitalised names only so that they match the server payload. If I simply rename them, Gson stops finding the keys and the values silently fall back to defaults, or to null for the list. So each renamed property gets a @SerializedName with the old wire name, and the JSON contract stays exactly as it is. The other choice would be a global field-naming policy on the Gson instance. That would affect every model at once, including fields I am not touching, so per-field annotations are more contained. I am only renaming a subset here; TotalMasteredWordRate, WordChangeCount and WordType keep their current names for now.

writeToParcel only has to follow the new names. The write order and the null flag for wordChangeList stay unchanged: 0 for null, otherwise 1, then the size and the entries. The CREATOR's read side probably refers to properties only through constructor arguments, but it still needs a look. Call sites must move too. TutoringViewModel reads totalCount, masteredWordCount and wordChangeList, and the sibling models (ListenWordInfo, ReadWordInfo, WordBagInfo, Word, HistoryPaperItemBean, DetailComment) get the same treatment. Any data-binding XML that refers to these properties by name probably needs updating as well. A test should deserialize a sample JSON with the PascalCase keys, assert that the camelCase properties are filled, and check that a Parcel round-trip gives back an equal object, with the list both null and empty.